The database metadata class has fallen out of step with the reworked result set, column, connection and driver-factory internals and no longer builds against them. It also has two behaviour problems. getUserName reports the user inside the current database rather than the login the connection was opened with. getCatalogs always queries a master-qualified system table, which does not work on servers reporting major version 12 or later. Wanted: the class compiles against the current internals without any change in what callers see, getUserName gives the login name, and getCatalogs lists databases on those newer servers.

Almost every method that calls a catalog procedure goes through the result set's `metaData.columns` array and renames a few labels to their JDBC names. Examples are COLUMN_SIZE, BUFFER_LENGTH and DECIMAL_DIGITS at zero-based 4 to 6, TABLE_CAT and TABLE_SCHEM at 0 and 1, and the PK/FK catalog and schema pairs at 0, 1, 4 and 5. The result set now holds its column descriptions in a field called `columnInfo`. The per-column type the array holds is `TdsColumn`, not `ColumnInfo`. The driver's statement factory is `TdsDriver.factory`. On the connection, `translateSql` is now `nativeSQL`, `processSql` is now `translateJdbcEscapes`, `getBaseType` is now `toJdbcType`, and the pooling flag is `prepareEnabled`. I am following those names everywhere in this class: `appendColumn`, `setColumnNames`, `convertColumnValues`, the row-buffer loop in the columns method, and both `executeSql` overloads. The indices and the renamed labels stay exactly as they are. These renames are mechanical and must not shift any column position.

In the SqlBuilder overload of `executeSql`, order matters. Escape translation runs first, with the statement that will execute the query. Native translation then runs on its output. I keep that nesting and update the comment so it names the new methods. The plain-string overload and `getSuperTables` pass only through `nativeSQL`, as before. `getUDTs` still creates its statement after the catalog switch so that `systypes` is read in the switched database.

`restoreCatalog` needs `throws SQLException`. Switching the connection back probably now surfaces that exception instead of swallowing it. The callers already sit in methods that throw SQLException, but I should confirm that none of them call it from a `finally` block where a new exception would hide an earlier one.

Two behaviour fixes come along. `getUserName` runs `SELECT USER_NAME()`, which returns the database user, for example dbo for an owner. JDBC asks for the name the user is known by, and the login name is what callers expect, so I switch to `SELECT SYSTEM_USER`. It still returns one row with one column, which the method reads without checking. `getCatalogs` hard-codes `master.dbo.sysdatabases`. For `majorVersion >= 12` I drop the `master.` prefix so the name is unqualified. The lower-version text stays identical, which keeps the old behaviour where it worked.

I am using `replaceAll`, and its pattern is a regex, so the dot matches any character. In this fixed string `master` appears only once, followed by a real dot, so the result is `dbo.sysdatabases`. That is acceptable for a literal I control, though `replace` would state the intent more plainly. The ordering by name is unchanged.

Beyond this class, `TdsDatabaseMetaData` has the same column renames in `getFunctionColumns`, plus the factory-based exception in `unwrap`. CachedRowSet also reads `metaData` and needs the same treatment. Tests should pin down the following:
- The renamed labels resolve through `findColumn`, for example COLUMN_SIZE on getColumns and FKTABLE_CAT on getImportedKeys.
- Appended columns in getColumns carry their declared types.
- `getUserName` equals the login used to connect.
- `getCatalogs` returns rows, including a known database, on both an older and a version-12-or-later server.
- A failed catalog switch still yields an empty result rather than rows from the wrong database.